The X screens test class has a set of tests that only open a screen with a hand-built intent and check that it shows: forgot password, lock setting, the comment list, balance, the release map, the house contract and the landlord's orders. Their names claim a route ("from user centre", "from house details"), but nothing in them follows that route, so a broken button or a wrong extra would go unnoticed. Each of these screens should be covered by a test that reaches it the way a user does. The standalone open-only checks should then go, so the suite doesn't count the same screen twice.

Today XScreensTest builds an Intent or a Bundle by hand for each screen and passes it to open(), then calls shown() on the result. For ForgetPasswordActivity it fakes a "code" and "phone" bundle. For LockSettingActivity it serialises an empty SmartLockBindingInfo with a made-up serial number and home id. BalanceActivity, ReleaseMapActivity, MCommentActivity and LandlordMyOrderActivity get an empty Intent, and HouseSourceContractActivity gets a "houseId" of "1". None of these checks anything beyond the screen coming up. The extras are only my guess at what the caller sends, so if the real caller sends different keys, these tests still pass.

The names show what was meant: forgetPasswordFromVerificationCode, lockSettingFromAddLockSuccess, balanceFromUserCentre and the rest all point to a screen the user comes from. That is the behaviour worth pinning: tapping the entry point starts the right activity with extras it can use. I'm moving that coverage into flow tests that click through from the calling screen. The other side already shows the pattern. It clicks a button, takes the started Intent with awaitStarted, builds the target with Robolectric.buildActivity, and asserts on what the target received, such as the lock's serial number or name. Once those flows exist, keeping the open-only tests would just duplicate them with weaker inputs, so I drop them. I also drop the imports they alone used. I still need to check that every removed screen really has a flow test reaching it, because otherwise this quietly loses coverage.

I keep two tests. familyLockSettingFromAddUnlockPeople stays unchanged. commentScreensFromUserCentreAndCommentList currently opens MCommentActivity and then MCommentonActivity. I cut it down to the second half and rename it commentOnScreenFromCommentList. That half has a real assertion: a MyevaluateBean.ObjBean parsed with Gson and passed as "comment" makes txtHouseDesc read "Room 301". That checks how the screen binds its data, which a flow test need not repeat. The MCommentActivity part was only a shown() call, so it goes with the others.

On the lock side, the reworked OneUserBothHalvesTest opens L's main screen with one home and one lock. It checks that lockManager leads to LockManagerActivity with the right serial, and that msgConfig leads to LockNotificationsActivity with the right lock name. It then adds a second home and opens a fresh main screen, main2, to check the two-house list. It no longer borrows LMainTest.shows and uses a local shows instead, which probably needs a helper with that name in its class or its base class. The Bundle, ObjectSerialize and SmartLockBindingInfo imports in XScreensTest stay. I need to make sure something left in the file still uses them, or the build will warn about unused imports.

What a test should pin down after this: every screen that loses its standalone test is reached by a click from its real caller, and the Intent received there carries the extras the screen reads. For ForgetPasswordActivity that is the code and phone. For LockSettingActivity it is the binding info, serial number and home id. For HouseSourceContractActivity it is the houseId. The kept comment-on test should still assert the shown house name rather than just that the screen opened.